The news fragments carry misleading local names left over from copied code. The factory methods call their instance `collectFragment`, the tab listener takes a bare `i`, and the short-message parser stores its result in `normalNewsBean`. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In NewsFragment, `getInstance` builds the fragment into a local named `collectFragment` and ignores both parameters. That name probably comes from copying a collect screen's factory, and it says nothing about a news fragment. The anonymous `OnTabSelectListener` names its index `i` in both `onTabSelect` and `onTabReselect`. The first method guards on `mViewPagerFragments` being non-null before it calls `setCurrentItem`. The second method does nothing. I will rename these to `fragment` and `position`, which match what they hold.

These are pure local renames, so I keep the null check, the ignored parameters and the empty reselect body exactly as they are. The same leftover name appears in NormalNewsFragment's and ShortMsgFragment's factories, so I fix those together. In ShortMsgFragment a `ShortMsgBean` is also held in `normalNewsBean`, which I rename to `shortMsgBean`. A test only needs to confirm that tab selection still moves the pager and that factory output is unchanged.